Tapping "clear cache" on the settings screen shows a "清除成功" (cleared successfully) toast, but no cache is actually removed. The entry should really clear the app's cached data, showing progress while it runs, so users can free storage and the screen stops misleading them.

The click handler for act_setting_clear_chache only pops a toast. There is already a clearCache() method that shows a transparent progress dialog and runs an AsyncTask, but nothing calls it. The fix is to call clearCache() from the click handler. The catch is that clearCache() lazily fills the shared dialog field, and the comment I'm adding says that field holds the login dialog. Reusing it means that if the login dialog exists, the cache task would show and dismiss it instead of the loading view. If the cache dialog is created first, login would later get the wrong dialog.

So I'm giving clearCache() its own final local Dialog and leaving the field alone. The AsyncTask callbacks can capture the local. I still need to check that those callbacks dismiss the local dialog and not the field. I also need to check that the success toast is still shown after the work finishes. A test should tap the button and confirm three things: the cache directories are emptied, the loading dialog shows and is dismissed, and the login dialog is not affected.